The binding classes under app.ui.binding3 look up child views through our own helper, bindings.ViewFinder.find, and not through the standard ViewBinding library call. We want these classes to use the stock androidx lookup so they match what the platform tooling produces, and so we no longer depend on a custom finder for this job.

Today ListWithHeaderBinding.bind walks a chain of null checks. It calls find(view, id) for the avatar image, items list, empty text and divider, casts every result but the divider, and builds the binding only when every view is present. The root is cast to ConstraintLayout. The other binding classes in app.ui.binding3 follow the same pattern. The aim is to take the custom finder out of that path. The cleanest way is to switch the static import to androidx.viewbinding.ViewBindings.findChildViewById and rename the calls. The arguments, the casts and the nesting of the checks all stay as they are. I am not rewriting the lookup as view.findViewById, because findChildViewById is the call the library expects generated bindings to make.

The divider needs no cast, so it takes whatever the new finder returns. One thing I still have to check: whether find behaved differently from findChildViewById, for example in how deep it searches or whether it matches the root view itself. A test should bind an inflated layout and assert that every field is set. A second test should drop a single ID and confirm that the missing-view path still fires for that view.